The camera animation and scheduler code is hard to read because its arithmetic is full of explicit casts that Java already applies on its own: ints and floats turned into floats and doubles just before being mixed with wider types. The camera's fallback maximum zoom level is also a bare literal 20 rather than the engine's shared maximum-zoom value, so the two could drift apart. I want the noise gone and the shared value used, with no change at all to how zoom, rotation, translation, geo targets or frame delay behave.

Right now CameraAnimation spells out every numeric widening by hand. The zoom setup writes things like `(double)this.host.getMapScale()`, `(float)imaxlevel <= this.targetZoomLevel` and `Math.pow(2.0D, (double)((float)imaxlevel - this.targetZoomLevel))`. The rotation shortest-path check casts `deltaRotate` to double before comparing it with 180.0D, the skew clamp does the same against 45.0D, and the per-frame interpolation casts `translateX`, `translateY`, `deltaLat`, `deltaLng` and `duration` to float before multiplying or dividing by a float. ActionScheduler.getFrameDelay wraps `1000 / fps` in a `(long)` cast. None of these casts changes a value; each one only repeats the promotion the language already does, and together they hide the actual formulas.

The other wart is in the zoom-level branch: when there is no host, `imaxlevel` falls back to a literal 20. The engine probably already exposes its maximum zoom as a shared constant on MapEngine, and I want this fallback to refer to that value instead of restating it. I still need to check what it is set to, so that the comment above the fallback, which says the default is 20, and the worked example further down, which assumes a max level of 20, both stay true.

I could add a comment on every operand saying which promotion happens, but that keeps the clutter. I could also move the arithmetic to a single type, say all doubles, but that would change precision in places such as the float `fSpanRate` and the float interpolation factor, and the goal is no change in behaviour. Dropping the redundant casts is the one option that leaves the results unchanged.

I have to confirm that each removal really is a no-op. Int-versus-float comparisons and arithmetic promote the int to float, exactly what `(float)imaxlevel` did. Assigning `imaxlevel` to the float `targetZoomLevel` is an implicit widening. `imaxlevel - this.targetZoomLevel` is a float, widened to double when passed to `Math.pow`, the same as the explicit chain. `Math.abs` on a float now picks the float overload rather than the double one, but the absolute value of a float widened afterwards equals the absolute value of the widened float, so the 0.001D comparisons give the same answers. `this.translateX * fInterValue` is still float math before the `(int)` truncation, and `deltaLat * fInterValue` keeps the same float rounding on large E6 coordinates that the explicit cast produced. For `(float)ltimeSpan / this.duration`, the division is float whether `duration` is int or long. For `1000 / fps`, the division is still integer division, and the result widens to long on assignment. The int-to-float precision limits remain exactly as they were.

The other file changes along with it. ActionScheduler's frame delay loses its cast, and its comment about integer division, `setFps` rejecting values of 0 or less, and the clamp to 1 ms stays accurate. The two stay-put comments about the zoom fallback still need a check against the shared constant's real value.

Tests should pin current behaviour so any accidental change in promotion shows up. Cases to cover: zoom level clamped to the maximum when the target exceeds it, `baseScale` of 0.25 for max 20 and target 18, and `targetScale` 2 at map scale 0.125. For zoomBy, -1 should give 0.5 and +2 should give 4, and an amount below 0.001 should mark zoom as reached. Rotation from 350 to 10 should give +20, and skew above 45 should clamp to 45. Frame delay should be 16 ms at 60 fps and 1 ms above 1000 fps.